The viewmodels read and write the same cached user keys, such as vz_encryid, vz_nickname and vz_headimgurl, through several different preference helpers. We want all of them on one shared helper, so a value written in one screen is reliably read back in another.

Right now SoftwareSettingsViewModel refreshes the cookie info and stores the nickname and avatar URL with SharedPrefsUtils.put. Other viewmodels are inconsistent about the same keys. The phone login path writes vz_encryid through PreferenceUtils.putString. The home history code reads it back through SharedPrefsUtils.getString or SharedPrefsUtils.getValue. With two helpers touching the same keys, nothing guarantees they share one backing store or encoding. I am standardizing on SPUtils, which the other viewmodels move to as well.

Here I swap the import and use SPUtils.putString for both keys. That states the type, where the generic put left it implicit. nickname and headimgurl may be null, so I need to check how SPUtils.putString handles null. Other callers of the old helpers probably exist and need the same sweep. A test should write these keys in settings and read them back through SPUtils elsewhere. It should also confirm that vz_encryid from login reaches the history request.